The image preview screen still calls its media hand-off, pager listener and RTL helper through unclear single-letter methods and project-local wrapper types, while the video and audio preview screens now use the standard ViewPager2 callback API, RxJava's `Observable`, and a single shared media holder. Image preview should use the same holder and the same readable APIs, so a media list handed from one screen to the next reaches the right preview. Paging, save, delete and toolbar behaviour must stay as they are, and the three preview screens should be easier to read and maintain side by side.

Right now the activity hands its media list across the launch through `MediaHolder.mediaLiveData`, using `i(list)` to store and `d()` to read. It registers its page listener with `viewPager.c(...)`, sets the start page with `e(position, false)`, and unregisters with `g(...)` in `onDestroy`. The listener itself subclasses `ViewPager2.g` and overrides `b` and `c`. What those letters stand for is unclear from the names alone, and the sibling preview activities are moving to the real ViewPager2 names: `registerOnPageChangeCallback`, `setCurrentItem`, `unregisterOnPageChangeCallback`, and `OnPageChangeCallback` with `onPageScrolled` and `onPageSelected`. I want this screen to read the same way.

The hand-off matters most. Both static launchers store the list, once before `startActivity` and once before `startActivityForResult`. Then `onCreate` reads the list and immediately clears it. I'll move all three places to `MediaHolder.mediaData` with `setValue` and `getValue`, the same pair the video preview now uses. Because both screens share that one slot, the clear-after-read has to stay. Otherwise a stale list could reach the next preview. A `savedInstanceState` restore still runs after that read, so recreation doesn't depend on the holder.

The listener rename isn't cosmetic. `onPageScrolled` restarts the handler timer. `onPageSelected` looks up the current `VideoSource` from the adapter and returns early when the adapter is null. If the overridden names didn't match the base class, `@Override` would refuse to compile, so keeping the annotation guards against a silent no-op callback. The unregister in `onDestroy` has to pass the same `pageChangeCallback` instance that was registered.

For the reactive pieces, the save path for an unsaved `StatusItem` wrapped the item with `RxSource.from(statusItem)`. I'll use `Observable.just(statusItem)`, which is what the video preview already uses. The deleted-media path built a source by hand with `new JustSource<>("")`. I'll keep that shape but construct `ObservableJust` directly. I could switch it to `Observable.just("")`, which is probably equivalent, but leaving the construction form alone keeps this step a type swap and not a behaviour question. Both chains still go through `RxSchedulers.subscribeWithError` with `ImageWrapMapper`, `InterstitialPaidEventListener` and the same observers.

Two more references move. The confirm callback for source type 103 becomes `InputCallbackDispatcher`, still created with the activity and code 9. The RTL check for the previous and next button icons moves from `LocaleUtils.isRtl` to `SystemUtils.isRtl`, with the left and right drawables chosen the same way as before. The imports change to match. I still need to confirm that `ItemActionCallback`, `RxSource`, `JustSource`, `LocaleUtils` and the old holder field have no other callers before they disappear, and that `SystemUtils.isRtl` behaves like the old helper.

A test should launch the preview through each static entry point with a list and a position. It should check that the pager opens on that position, and that the holder is empty once `onCreate` has run. Swiping should fire `onPageSelected` so the toolbar state follows the current item, and destroying the activity should unregister cleanly. For source types 103 and 104 the save and delete actions should reach the same dialogs and observers as before. Under an RTL locale the previous and next icons should be swapped.